The tutorial activity calls `GenericFensalorTutorialScreen`, but the tutorial UI now lives in the `GenericFensalorTutorial` composable in the tutorial package. The activity should render that composable with its UI state, modifier and action callback, so the tutorial screen builds and shows again.

Right now `GenericFensalorTutorialActivity` collects `uiState` from the view model and passes it, with `Modifier.fillMaxSize()` and a trailing lambda that handles each `TutorialAction`, to `GenericFensalorTutorialScreen`. The composable that actually drives the tutorial is `GenericFensalorTutorial` in `com.garvelin.library.tutorial`. It picks a device specification from the sync device type and metadata. Its signature now takes the state, then a defaulted `modifier`, then `onAction: (TutorialAction) -> Unit` last. Because `onAction` comes last, the activity's positional call and trailing lambda fit unchanged. So I only swap the callee name and add its import.

The `when` over `TutorialAction`, including the cancel branch that cancels the view model before setting the result, stays the same. I still need to check whether anything else references `GenericFensalorTutorialScreen` and, if so, move it over too. A test should confirm the activity renders the tutorial and that a cancel action still finishes with the expected result.